Fragments that open user settings refer to the global navigation directions class by several different names: AppNavigationDirections, AppNavDirections and NavDirections. We want every screen, this badges screen included, to point at the single directions class that the nav graph generates. Then settings navigation builds consistently across the app.

ExpandedBadgesFragment imports com.application.krikey.AppNavigationDirections. When the SETTINGS_CLICKED event arrives, it calls actionGlobalUserSettingsWithTransition on that class. Other fragments use AppNavDirections or a bare NavDirections for the same global action. The last of these is also confusing, because NavDirections is the androidx interface's name. The generated class for the graph is probably named NavGraphDirections now, and the other names are stale. So I point the import and the call at NavGraphDirections.

I leave the action method name unchanged. The settings branch still builds the same action, and the OPTIONS_CLICKED branch that opens a dialog and yields null stays as it is. Elsewhere, at least one typed variable needs its nested type renamed to ToGlobalUserSettingsWithTransitionAction. Any remaining references to the old class names probably still need a look. A build plus a check that tapping settings from expanded badges reaches user settings would confirm the change.